The null-returning narrowing casts in ModuleLambda (cases 11 and 12) cast their argument to ContextItem before testing it. Their inputs are coroutine context elements, so a ContextItem cast there is wrong. They should accept any coroutine context element and return null on a mismatch.

Cases 11 and 12 in ModuleLambda's dispatch are meant to narrow an argument to ContextElement or AbstractKeyedCloseable and return null when the argument is some other element. Today each first does a hard cast of arg to ContextItem, and only then does the instanceof check. The values handed to these lambdas are probably coroutine context elements that are not all ContextItem. Any such value fails the up-front cast and throws a ClassCastException instead of yielding null. That defeats what the comment promises.

The fix is to widen the intermediate type to kotlin.coroutines.CoroutineContext.Element. The instanceof checks and the returned narrowed types stay the same. I keep the fully qualified name rather than add an import, which keeps the edit local. I also reword the comment to say "context element". A test should pass a plain CoroutineContext.Element that is neither target type and check that the result is null. It should also confirm that a ContextElement and an AbstractKeyedCloseable still come back unchanged.